Several local variables in the person settings fragment have names that mislead the reader. The flag that says the serial-sort button is chosen is called `bus`. The button that opens the time picker is `btnVinue`. The buddha-virtue checkbox is `cbox_sixburn`. The array from splitting a pending-change key is the misspelled `parats`. Anyone reading the code has to guess what each name refers to, and that makes the fragment harder to maintain. Please rename these locals so each name says what it holds. Nothing the user sees or does should change.

In `setSortSelected`, the fragment computes whether `index` is 0 and keeps that result in a boolean named `bus`. The boolean decides which of the two `sortButtons` is activated and which one gets white or gray text. `sortButtons[0]` is bound to `btn_sort_serial`, so the flag really means "serial sort selected", and `bus` says nothing of that. In the time-picker handler, the clicked view is cast to a Button named `btnVinue`. That button only gets new text when the user picks a different time, so `timeButton` fits it better.

In the view setup, the checkbox found by `R.id.cbox_show_buddha_virtue` is stored as `cbox_sixburn`. That name has nothing to do with the id or with the `virtue_extra` flag the checkbox reads and writes, so I name the local after the id. In the save loop over `keys`, the result of `key.split("_")` is called `parats`. That is just a typo of `parts`. The name `parts` is already used with the same meaning in the time-picker code, so the rename makes the two places consistent.

I only rename things and leave the logic as it is. Every comparison, the `index == 0` check, the color assignments, the `pendingChanges.put` call and the `Integer.parseInt(parts[1]) - 1` slot arithmetic keep the same meaning. I am not touching the layout ids either. `cbox_show_buddha_virtue`, `btn_sort_serial` and the others are referenced by XML, and they are probably used in other places too.

I need to check for scope collisions. The save loop declares `parts` inside the `for` body. That is a different method from the time-picker handler, which already has its own `parts`, so the two don't clash. I also need to check that nothing else in that save method declares `parts` in an enclosing scope. `timeButton` is captured by the anonymous `OnTimeSetListener`, and it stays `final`, so the capture still compiles. `cbox_buddha_virtue` keeps its snake_case form on purpose so it reads like the id it wraps.

The same cleanup goes through sibling classes: the login activity, the notice fragment and the shared-posts fragment get the same kind of renames. Those are separate edits. In this fragment, the renamed names are all locals, so no callers change.

There is no behavior to test beyond compiling. A useful check would pin down that `setSortSelected(0)` activates the serial button and makes its text white, and that `setSortSelected(1)` does the opposite. It would also confirm that a pending change keyed like "name_2" still maps to slot 1. An existing UI test, if one exists, should pass unchanged.